Several data-binding models notify observers using hard-coded numeric property ids, for example in DrugTutorialFeedback's setChecked. Those numbers break silently whenever the binding property ids are renumbered, leaving checkboxes and selections stale on screen. Notifications should name their property so they stay correct.

Right now setChecked in the nested class of DrugTutorialFeedback stores the flag and calls notifyPropertyChanged(15). Its doc comment admits it notifies "with a fixed property id". The same pattern appears elsewhere: 17 for selected, 42 for expend, 37 for expand, 48 for status. These ids are whatever the binding compiler assigned at some point. Adding or removing any @Bindable property anywhere in the module can shift them, and then a notification lands on the wrong property or on none. Nothing fails loudly; bound views just stop refreshing.

I'll replace each literal with the generated BR field (BR.checked here) and import com.lanroza.cloudeye.BR. I won't hand-maintain a constants table, because that would drift in exactly the same way. The setter still notifies unconditionally, including when the value is unchanged, so that behaviour should stay. I'll reword the comment so it no longer mentions a fixed id. Each BR name has to match the getter that is probably annotated @Bindable (isChecked, isSelected, getStatus and so on). A binding test should toggle checked and assert that the observer receives BR.checked.